When the account menu loads a signed-in user's data, retries that run out leave the flow in a bad state. If fetching the user account fails on every attempt, the menu callback is never called, so the menu never appears. The owned-EV-model step moves on to favourite locations after every failed response, even ones that also schedule a retry. The favourite-locations step overwrites stored favourites with whatever a failed request returned and also moves on after each failure. Every step should finish exactly once: after a success, or after the last failed attempt, in which case it falls back to the data already stored. Failures must never erase good data.

Each loader in the view model calls the service and retries itself while `!success && i <= MAX_TRIES`, and the account and EV model loaders check `success` separately. In `adjustUserAccountData`, a final failure matches neither branch, so `callback` is never called and the menu hangs. In `loadEvModels`, the retry branch falls through to the code below it. Going by the old comment, that code kicks off the favourite-locations load after every response, so one stalled chain of retries can start several downstream loads. `loadFavLocations` calls `setFavouriteChargepointLocations(chargePointIdList)` and `adjustUserPoints` on every response, including failed ones, whose list is probably null or empty.

I'll keep the existing recursive retry shape and don't plan to add a shared retry helper. For the account step, I add an `else if (!success)` branch that calls `callback.onDataAvailable(getLoggedInMenuItems())`, so the menu is built from the stored user. For the EV models step, an early `return` after scheduling the retry is enough. For favourites, I move storing and `adjustUserPoints` into an `else` branch and store the list only when `success`. As a result, the last failure keeps the old favourites but still continues the chain.

Tests should fake `userDataService` to fail every time and check three things. The account step calls the callback exactly once, with the stored-user menu. The next step runs exactly once after the EV model retries run out. Favourites already stored survive failed responses. A success on a later attempt should also trigger the next step only once.